The "more" tile list decides whether to draw an item's icon by calling an unclear helper, `pg.j_2.I`, on the image URL. That makes the trailing-slash rule hard to read and maintain. The check should read plainly, with icons skipped exactly as they are today.

In `TileItemContent`, when `state.moreConfig!!.showIcon` is on and the item's `imageUrl` is non-null, the code calls `pg.j_2.I(url, "/", false)`. It draws the `Image` with `rememberAsyncImagePainter` only when that call returns false. The comment above doesn't say what the call means either: it only says no icon and no spacer when `pg.j_2.I(url, "/", false)` holds. The helper's name hides that. I'll use Kotlin's standard `endsWith("/", false)` directly on `imageUrl!!`, and I'll rewrite the comment so it describes the check in those terms.

This only holds if `pg.j_2.I` really is a case-sensitive `endsWith`. The existing comment does not say so, and I should confirm that before trusting it. Other call sites of the helper probably deserve the same cleanup later. A test should pin down three cases: a URL ending in "/" shows no icon, a normal URL shows the icon, and a null `imageUrl` shows nothing.